PbeParameters still implements its content hooks under the old names, decodeContents and encodeContents, so it no longer fits the ASN.1 base classes' current read/write hooks. Its salt and iteration count should decode and encode the same way again, like the other sequence types.

Right now PbeParameters defines decodeContents, which decodes the salt and then the iteration count, and encodeContents, which rejects a salt whose content length is not 8 and otherwise writes the fields. The constructed base, ASN1Constructed, declares writeContent as its abstract encode hook. Its decode and encode call readContent and writeContent. The old-named methods therefore no longer override anything. Probably this class fails to compile as a concrete subclass, or its bodies are never reached. Other sequence types such as RsaPublicKey, Validity and TbsCertificate are moving to the new names. Renaming the two methods keeps this class consistent with them. Keeping the old names and forwarding to them from new stubs would only leave two names for the same hook.

I keep the bodies exactly as they are. That includes the salt-length assertion with message "221" and whatever follows the iterations decode. I also keep public visibility, which is allowed when overriding a protected hook. I still need to check that no caller invokes decodeContents or encodeContents directly. A test should round-trip a PbeParameters with an 8-byte salt and some iteration count. It should also confirm that a salt of another length raises CertificateEncodingException on encode.